View lookups in this check-data screen, and in several adapters and services around it, resolve layout IDs through an unusual `ViewIds` holder: some files import `com.cyvavik.gorgulho.ViewIds`, others use `R.ViewIds`. This is not the standard generated resource ID class, and it leaves the code inconsistent and confusing. All of these lookups should use the ordinary `R.id` identifiers. The inflated layouts, their behaviour and what users see must not change. The point is that the code matches normal Android conventions, reads consistently, and stays tied to the IDs that the build actually generates from the layouts.

Right now `DataCheckingServiceCurrent` imports `com.cyvavik.gorgulho.ViewIds` and uses it for every `findViewById` call: the section line, title and button; the card view; the container to hide; the buttons container; the linear horizontal row; the vertical fields layout; the title text and image views; the button container; and the delete and edit buttons. The other files doing the same thing use `R.ViewIds.x` or import `R.ViewIds`. The standard Android build generates view IDs under `R.id`. I don't know exactly how this `ViewIds` holder is defined, and it is unclear why it exists. Either way, it is a parallel naming scheme next to the normal one, and it invites mismatch.

The fix is mechanical. In this service I drop the `ViewIds` import and point each lookup at `R.id` with the same member name, for example `R.id.activity_check_data_lr_cardView` or `R.id.checkDataItemTitleTextView`. `R` is already imported for `R.layout`, `R.drawable`, `R.dimen` and `R.string`, so no new import is needed. I keep the identifier names as they are rather than renaming anything. That way the layout XML needs no edits, and each reference stays easy to check against its layout.

Another option would be to keep `ViewIds` as a thin alias class that forwards to `R.id`. That would keep two spellings alive and would not remove the confusion the task is about. Migrating every call site is cleaner, and once none remain the holder can be removed. Removing it is only safe after a project-wide search confirms nothing else still references `ViewIds`. Several files are being converted alongside this one, but I still need to check the rest of the codebase.

The same conversion applies to the companion files. `ActivityCheckData` drops its `R.ViewIds` import and looks up `R.id.activity_check_data_lr_container`. The adapters switch from `R.ViewIds.*` to `R.id.*`: bottom sheet, spinner, simple option, dashboards, alert dialog list, unique list and multiple list. `ActivityTypeService` does the same for `countTasksText` and `activityTypeIcon`. Each of these names has to exist as an `android:id` in the matching layout. If one only existed in the old holder, the code would fail to compile, which is the failure I'd prefer over a silent runtime miss.

Edge cases are about lookups returning null. `getItemIcon` searches inside `currentCardView`, so a card must already be inflated. `configureDeleteAndEditButtons` dereferences the delete and edit buttons directly. The section title, the hidden container and the horizontal row are also used without null checks. If any `R.id` value differs from what the old holder resolved to, these calls would throw. So I need to confirm that every name maps to the same view in `activity_check_data_lr_section` and `activity_check_data_lr_detail`. Logic such as the `fieldCounter` reset, the two-per-row grid and the collapsed starting state stays untouched.

For verification, a clean build is the main check, because every `R.id` reference must resolve. After that, an instrumented or UI test should open the check-data screen with filled and unfilled items. It should assert that section headers show their title and expand/hide button, and that item cards collapse and expand when the header row is clicked. It should also confirm the edit and delete buttons appear and the field grid fills in. For the adapters, rendering a row in each one and checking its icon and text views are found is enough to catch a wrong ID.